The binding class for the play-sound screen is named PlayerBinding2, and its concrete implementation is PlayerItemBinding. Neither name matches the activity layout. The binding types should be named after the activity's layout, so that code using them, like PlaySoundActivity and the playback tests, reads clearly and stays consistent.

PlaySoundActivity holds its layout binding in a lateinit field typed as PlayerBinding2 and imports it from app.binding. That abstract class declares thumbnail, container and playerView. Its concrete subclass, PlayerItemBinding, maps those views and binds nothing from the PlaySoundViewModel. The names are unclear and do not follow the layout-derived naming the rest of the bindings probably use. I am renaming the base to ActivityPlaysoundBinding and the implementation to ActivityPlaysoundBindingImpl, not adding an alias or wrapper, because every reference is a plain type name.

In the activity, only the import and the field type change. The view accessors keep the same names, so no call site in the activity body should need edits. The following also need updating: PlaybackJobsTest's binding<...> lookup, the PlayerModel Javadoc, the field comment in the base class, and probably the binding mapper that instantiates the implementation. The test should still find the sound_title text through playerView after the rename.